The bundle test for the server-error retry flow is misleading. After the retry is pressed twice against a server returning 500, it assumes the app lands on screen 33/19. It also assumes the scenario-type endpoint gets requested. I want the test to check instead that the dialog shown after the second retry is no longer the connect-retry prompt. Once the server recovers, going back should reach screen 43/30 and request the scenario substory endpoint. That keeps the test tied to behaviour users actually see.

Right now the test captures the server log size before setting `errorStatus` to 500. It presses the positive button on the contents dialog, on the retry dialog, and on the next dialog. Then it checks the host is at `StoryFlows.at(host, 33, 19)` and only afterwards resets `errorStatus`. Finally it asserts that the scenario-type CGI appears among the requests since that early snapshot. Because the snapshot comes before the failing attempts, the log check can't tell failed retries apart from a request made after recovery. The 33/19 check also says nothing about what the second retry did with the dialog.

So I keep a handle on the dialog that follows the retry and press its positive button. I then assert that the next dialog's message does not start with `define.CONNECT_RETRY`, which shows the retry loop ends instead of re-prompting. The test also needs the `assertFalse` import. After that I reset `errorStatus` to 0 and take the log snapshot only then. Next I click `R.id.button_back` on screen 31 and check the flow reaches 43/30. The substory CGI must appear in the requests after the snapshot, read under the log's lock as before.